The rate-our-app thank-you dialog after negative feedback calls unclear single-letter methods, u() and a(), where the standard DialogFragment calls belong. The "show" override probably doesn't hook the framework's show, so its failure guard may never run. It should build on the host activity, show through the guarded path, and close on "okay", like the sibling rating dialogs.

Today NegativeThankYouDialogFragment builds its AlertDialog and gets its LayoutInflater from u(). It overrides a(FragmentManager, String) with a try/catch that logs "Failed to show dialog" through AppLogger. Its okay handler calls a(). These names are unclear and probably don't match DialogFragment's public API. If so, the override never intercepts show, and the click handler's intent is hard to read. I'll use getActivity() for the builder and inflater, override show(FragmentManager, String) while keeping the try/catch and log message, and call dismiss() from onNegativeThankYouOkayClicked.

The sibling fragments (positive thank-you, positive and negative rating, negative feedback, rate-our-app) use the same pattern and get the same renames, plus setArguments/getArguments and EventBus.getDefault().post where they apply. In NegativeFeedbackDialogFragment, the call negativeThankYouDialogFragment.a(false) still needs a look. A test should check two things: a show call that throws is caught and logged rather than crashing, and tapping okay dismisses the dialog.